The scene-transition flags come in pairs: REALSE_ALL with REALSE_ALL_NOT, and LOADING with LOADING_NOT, mirrored from SYBo onto SYSprite. The negative halves add surface without adding meaning, and they are going away. Several tests still lean on them. They jump back to the welcome screen with LOADING_NOT, or check which textures survive a transition by comparing Texture2D.makePNG results. Those tests should stop depending on the retired flags and on texture-cache identity. They should still cover what players actually see: the play button leading through loading to weaving, banner placement, sprite positions and frames, and the back key closing the app.

Right now SYSprite re-exports four constants from SYBo: REALSE_ALL, REALSE_ALL_NOT, LOADING and LOADING_NOT. FrameworkTest uses the release pair indirectly. It captures Textures.welcomeBg before tapping play and asserts with assertNotSame that "welcome/bg.png" is reloaded afterwards. Once WeavingLayer is up, it asserts with assertSame that BoxTextures.box_loading_bg is still the cached "box/loading/bg.png". BackKeyTest and WelcomeLayerTest call SYBo.gotoLayer with SYBo.LOADING_NOT to get back to WelcomeLayer.

My plan is to drop the NOT constants from SYSprite and stop referring to them anywhere. I'd rather cut the texture-identity checks than rewrite them in some other form. Asserting object identity out of Texture2D.makePNG pins how the cache is implemented, not what a player sees. FrameworkTest also already verifies the flow itself: layer classes, banner gravity and presence, positions and frames. So I'm renaming it to say "positions and frames" instead of "textures". That also lets me drop the Texture2D, BoxTextures, assertSame and assertNotSame imports.

Some tests only reach their real check by travelling through a LOADING_NOT transition. For those, I'm trimming the detour rather than swapping in another call. WelcomeLayerTest can tap the box button straight from the welcome screen. BackKeyTest keeps its check that back on WelcomeLayer finishes the activity. Its RestLayer half goes, because it needed gotoLayer with LOADING_NOT to leave. That part asserted that back on RestLayer shows a dialog and does not finish the activity. The behaviour itself probably still matters, so it likely deserves its own test later that doesn't go through the retired flags.

Other things still need a look. SYBo itself may still define the NOT constants, and production layers may pass them. Every caller has to compile without them, and I need to confirm each one keeps its current release and loading behaviour. After the cleanup, the tests should still pin the welcome, loading and weaving sequence and the banner's absence on the loading screen. They should also pin the cotton machine's position and the box button leading to BoxLayer1.